The login tests repeat the same three lines for building the login screen and typing an account and password. Tests that need to click the button themselves, and expect a dialog or a remembered password instead of a main menu, can't reuse the existing login helper. The setup should live in one reusable place.

Right now `login(account, password)` in `ServerTestBase` does everything in one go. It builds `LoginMainActivity` with Robolectric, types into `login_account` and `login_password`, clicks `login_btn`, waits until the activity is finishing and returns the next started intent. That only fits a login that succeeds. Tests such as `wrongPasswordShowsTheServersReason`, `unreachableServerIsReported` and `rememberedPasswordFillsTheNextLogin` need the filled-in screen before the click. They either look for a dialog or tick the remember-password checkbox first. So each of them copies the build-and-type lines by hand.

I'll split the first half into its own helper that returns the filled-in activity. `login` will call it and keep its click-and-wait behaviour. I'm making it `public static` because it uses no instance state, and that lets it be used outside subclasses too. After that I'll switch the three tests over to the helper. Their assertions stay unchanged, so those tests themselves check that the refactor keeps behaviour the same.